The rotate logic in NetheriteOreBlock wraps its facing checks in doubled parentheses. This reads as if some grouping were intended, and it makes the quarter-turn branch harder to scan. The conditions should read cleanly, and rotation must behave exactly as it does now.

Inside the quarter-turn branch (CLOCKWISE_90 or COUNTERCLOCKWISE_90), the rotate method checks whether FACING is WEST or EAST and returns UP. Otherwise it checks for UP or DOWN and returns WEST. Any other case falls through to return the state unchanged. Each of those two if conditions carries an extra pair of parentheses around the whole boolean expression. That pair does nothing. The if already supplies its own parentheses, and the inner || is not being grouped against anything else. A reader may still stop and look for a hidden precedence detail. I am removing only the redundant outer pair.

I am not restructuring this into a switch on the facing, or caching func_177229_b(FACING) in a local. That would be a larger edit than the readability issue needs, and the comment above still describes the behaviour accurately. The logic does not change: EAST and WEST still go to UP, UP and DOWN still go to WEST, and NORTH, SOUTH and half turns still leave the state as is. A test should pin down that mapping for each direction under both quarter turns and CLOCKWISE_180, so any later cleanup is checked against it.